Every request that goes through ApiRequest.create passes the request method as a bare literal 1. Readers cannot tell what that number means without opening ApiRequest. The home screen's book-change checks and many other screens use this call. The calls should name the request type so the meaning is clear, while sending exactly the same requests as before.

In HomeActivity, checkChangeBook, requestCloseBookNotice and upgradeBook each call ApiRequest.create(1, url). The other callers follow the same pattern: UnitPopup, ClassInfoModel, BooksModel, the emotion activities, WelcomActivity, the Kotlin PrintActivity and more. The first argument selects the request method, and 1 evidently means GET. Nothing at the call site says so, and a mistyped number would compile without complaint. I'm replacing the literal with ApiRequest.TYPE_GET at every call site, including the Kotlin one. A named constant on ApiRequest keeps the existing int-based create signature, so it stays a one-token edit per call. Changing the parameter to an enum would force edits to ApiRequest's internals as well.

The main risk is the value. TYPE_GET must equal exactly what 1 meant before, or every request silently switches method. That includes ones like editGradeClass and api-book-upgrade, which sound like writes but have been sent with 1. I'm not changing their method here. I should check how create interprets the argument and search for any remaining literal 1 callers. A test should confirm that create(ApiRequest.TYPE_GET, …) builds the same request method as create(1, …) did.